After a photo is taken in photo shooting mode, the thumbnail button does not open the picture that was just saved. It should open the newly captured photo, so the user can review the shot they just took. This should only happen when the save actually succeeded.

In the capture-finished path, the code restores the take-picture UI visibility and clears activity.mIsCapturing. It then branches on mSavePictureErrorType to show a storage-full or save-error message. Nothing in that path updates mThumbnailUri, so the thumbnail button probably keeps pointing at an earlier photo or at nothing. The activity's URI builder already knows where the picture was written. So I set mThumbnailUri from activity.getUriBuilder().build() at this point. I do it only when the error type is ERROR_TYPE_NONE, so a failed or partial save never becomes the thumbnail target.

I place this next to the existing error checks and do not fold it into them, because the success case has no branch of its own there. It also has to run after capturing is marked finished. I still need to check that the URI builder is not reset or reused for the next shot before this runs. Otherwise the thumbnail could point at the wrong file.

A test should capture a photo with a successful save, tap the thumbnail, and confirm that the resulting view intent carries the URI of the saved image. A second case with a save error should confirm the thumbnail target does not change.